When one SDX definition is instantiated more than once with different parameters, for example fir <size> and fir <size*2>, the instances end up sharing their port array lengths. One instance's rate then overwrites the other's. Each instance should keep its own array lengths and rates.

Today SdxSDFInterfaceVertex.clone_2 hands the copy the very same data type object, and the setBase comment already admits that rebinding an array type affects every vertex holding it. Cloning the type alone is not enough, because TypeArray.clone builds a fresh TypeArray and copies the element type, but never sets the length on the copy. So I copy the length too. Sharing the JEP Node tree would still tie variable bindings together. I get an independent tree by printing the expression with ExprPrinterVisitor and parsing that text again with ExprParser. That is simpler than writing a deep node copier. I also wrap CloneNotSupportedException in clone_2 as an IllegalStateException, and I drop the stale sharing note from the setBase comment.

The type test should check several things about the copy: the element name survives, the length prints the same (ceil(n/2) prints as ceil((n/2.0))), the inner nodes are different objects, and getValue(0) is null. A parser test should then give two fir instances their own rates, 5 and 10, on the f1→f2 edge.